ShadowRecyclerBinding4 is tied to the shadow_recycler_4 layout, but the views it is meant to wrap come from the popup_water_search_drop_down_box_view layout. Inflating through this binding produces the wrong hierarchy, and binding an existing popup view does not line up with the expected layout. The binding should inflate and bind the popup drop-down box layout so its fields match the real views.

ShadowRecyclerBinding4 names R.layout.shadow_recycler_4 in three places. Two are the deprecated inflate overloads: one takes a root and attachToRoot, and the other inflates detached with a null root. The third is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The comment says the non-deprecated overloads delegate to the deprecated ones, so I only need to change these three call sites. Every entry point then follows. I am not renaming the class or the resource, because callers already use ShadowRecyclerBinding4 and the popup layout already exists. Only the layout id passed to inflateInternal and bind needs to change. The same kind of layout remapping is under way in other bindings such as MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, so this fits that work.

The bind path matters most. Its cast only holds when the view is the root of the layout the binding is generated for. The comment there still names shadow_recycler_4 and probably needs updating too. The abstract class's fields should also be checked against the popup layout's ids.

A test should inflate through both overloads and check that the root comes from the popup layout. It should also check that bind on a root inflated from that layout returns a ShadowRecyclerBinding4.